The registration screen's success handler takes an untyped result and casts it to Entity_Login by hand before saving the login details. A wrong payload would only fail at runtime. The handler should receive the login entity directly, typed, the way other calls presumably do.

At present the register call wraps a raw ResultCallback. Its onSuccess(Object result) only forwards to a helper, saveLogin, by casting result to Entity_Login. The helper stores api_token, token and id through UserKeeper. The raw type forces that cast and adds an extra method that exists only to hold the real logic. ResultCallback probably already takes a type parameter, and if so I can parameterise it as ResultCallback<Entity_Login>. Then onSuccess takes an Entity_Login, and the body of saveLogin moves straight into it. Everything inside stays exactly as it is.

I am not adding a checked instanceof, because that would still hide a mismatch. It is better to let the generic signature state the contract. I still need to check that CallbackSubscriber and the register method actually deliver an Entity_Login. With erasure, a wrong type would still fail, now inside the handler instead of at an explicit cast. A quick test should register successfully and confirm that api_token, token and id are saved.